The payment screen still reaches its backend over plain http. The gateway redirect and cancel addresses, the RSA key lookup, and the three Retrofit calls all use it: duration lookup, registration payment, and payment charge details. The rest of the app is moving to https, and a payment flow that still sends and receives data unencrypted is the wrong place to lag behind. Where a device or build refuses cleartext traffic, these calls can also fail outright. Every request and callback address on the payment screen should use https, with no other change in behaviour.

`PayamoutFragment` hard-codes its server addresses in two places. Three public static constants, `REDIRECTURL`, `CANCELURL` and `RSAKEYURL`, are handed to the payment gateway flow. Three separate methods each build their own Retrofit instance with an inline http base URL before calling `GetDuration`, `registrationPayment` and `getpaymentchargedetails`. All six use the http scheme. The endpoints, parameters and response handling are otherwise fine. The only thing to change is the scheme, so each string goes from http to https and the host and path stay exactly as they are.

I considered pulling the three Retrofit builders onto a shared base URL, such as the `URL` field on the `Api` class. That class points at a different host, though, and other screens like the login and splash activities also keep their own inline base URLs. Consolidating would widen a scheme switch into a refactor that touches routing. I'll keep the edit to the scheme and leave centralisation for a separate piece of work. The same http-to-https switch is being made in the login, splash, status and `Api` code, so the app ends up consistent.

The redirect and cancel URLs need care. They are probably compared with the address the gateway's web view lands on, to detect that the payment finished or was cancelled. If that comparison does exact string matching, the gateway merchant configuration and the server must also redirect to the https form. Otherwise completion would never be recognised. I still need to check how the web view activity matches these constants, and whether the server's response page is reachable over https with a certificate the device trusts. The RSA key fetch is subject to the same certificate requirement.

A test should pin down that none of the payment screen's outgoing addresses use http. At minimum, the three constants should start with https. Ideally, with a mock server or a recorded request, the duration, registration-payment and charge-detail calls should go to the https base. A regression check should also confirm the redirect URL still matches what the status and web view handling expect, so a completed payment is still detected and routed to the status screen.